The injection factory for LegacyAccountDeletionLocalRepository asks its scope for an AccountDeletionRepository as the first constructor argument. The class probably expects a SmartLockRepository there now. Until the factory supplies that, the build or injection of the account-deletion flow breaks.

Right now the factory resolves the target scope, then constructs LegacyAccountDeletionLocalRepository from two scope lookups: an AccountDeletionRepository from the account package first, then SCLogOutUseCase. The repository's constructor probably takes a SmartLockRepository from assistedlogin as its first parameter, so that lookup no longer matches. Either the factory does not compile, or it pulls a binding the class does not want. I want to confirm the constructor signature before editing. The smallest fix is to request SmartLockRepository.class from the parent scope in that first slot and swap the import to match. The logout use case stays second and the scope handling stays as it is.

Nothing else should need to change here, as long as some module binds SmartLockRepository in a scope this factory can reach. That is worth checking. The inline comment still calls the first argument "the account deletion repository", so its wording deserves a look. A test should resolve LegacyAccountDeletionLocalRepository from a scope with SmartLockRepository and SCLogOutUseCase bound. It should check that creation succeeds and that both bound instances are the ones passed in.